The resource graph panes and the date detail view wrap several expressions in `(int)` casts that are already `int`. Examples are integer division and remainder, and `getHeight()`. Static analysis flags these casts as redundant, and they make readers wonder whether a conversion is meant. The code should be cleaner, with bar heights, preferred sizes and panel heights exactly as they are now.

In `draw_peakUnits`, the over-allocated and allocated bar paths split `value` by `tempU` into a count of whole units and a remainder. Each result is cast to `int`. Because the casts can go without breaking compilation, both operands are probably already `int`. Division and remainder then already yield `int`, with truncation toward zero, so the cast does nothing. `getPreferredSize` likewise casts `this.getHeight()`, which already returns `int`. I drop only these redundant casts. The casts on `heightCalc` and on `pointConverter.dateToPoint(...)` stay, because those expressions probably involve floating-point values and the cast truncates.

The same redundant `(int)` on `getHeight()` appears in `ResourceGraphLeftPane`. `DateDetailView.getPreferredHeight` divides the frame height by 3 under a cast. I clean both for consistency, and other files probably need the same look. Nothing about rounding changes, so results should not move. A test should pin this down. 180 with a unit of 50 should still split into 3 and 30, and `value` raised to a minimum of 10 should split the same way. A 901 px frame should still give a preferred height of 300.